The commands of a repository log window, such as those in its Changes view, an interactive rebase, or opening another log window, need several window-level services that the window's view does not offer today. These include the rebase display options, somewhere to run follow-up work, the host and dialog parent for actions, the main window, the stored commit messages, the listener for changed repositories, a background runner, and the help page for conflicts. Callers currently have to find each of these on their own. The window's view should hand them out directly, with sensible defaults built from what it already has.

The `RepoView` interface already exposes a status, a `LastChangedProvider`, a chooser context, a change listener, a dialog parent, and an `OperationHost` that defaults to `getWindowOperationHost()`. Whatever a command needs beyond that has to be assembled by the command itself, probably by walking through other objects. The missing pieces are almost all things the view can already derive, so I plan to add them as default methods. `getRunContext` comes from the chooser context's diff-context options. `getCleaner` returns `getChangeListener()`. `getTaskRunner` returns `getOperationHost()`. `getActionSettings` wraps the operation host and dialog parent. `getHelpLink` points at a conflict-resolution page whose address includes the version from `BetaInfo`.

Only `getMainWindow` and `getMessages` have nothing to derive from, so they stay abstract, and every implementer of `RepoView` has to supply them. Those classes still need a look and an update. In the anonymous `ActionSettings` class, `getDialogParent` has to call `RepoView.this.getDialogParent()` explicitly. An unqualified call would resolve to the inner method and recurse forever.

For `getCommandTarget` I return a `FileActionHandler` that sends both path-bound work and `runWhenReady` work to the repository's executor, and sends UI work through `UiThread.invokeLater`. The path and the `IdleLevel` are deliberately ignored, because the window has no per-file scheduling. That is a simplification callers should know about. A test should check three things. First, the defaults hand back the same objects as the methods they delegate to, for example the action settings' host equals `getOperationHost()` and the cleaner equals the change listener. Second, the dialog parent returned through the action settings is the view's own. Third, UI-thread work is posted to the UI thread and not to the repository executor.